Leaving the app during the splash still pops the main menu open five seconds later, and the menu keeps its Google+ connection after being stopped. The splash should open the menu only while it is in view, restarting its wait on return. The menu should release the connection on stop and reconnect on start. Tests must cover both.

In the shared test base, start builds the activity from the intent's component class, calls setup, and returns only the resulting Activity. That means a test cannot drive the activity through pause, stop, restart and resume afterwards. The new splash and menu tests need exactly that: stop the splash, idle past the delay, check that nothing started, then restart it and see the menu open; and stop and restart the menu to see the connected crouton again. So I keep the ActivityController that setup returns in a field holding the controller of the activity started last, and I return controller.get() as before.

Existing callers still get the Activity from start, so they do not change. The other way would be returning the controller itself, but that would ripple into every caller, including launch and startApp. The field is overwritten by each start, so a test has to drive it before it starts another activity, and follow probably goes through start as well.